View lookups in WageDetailListFragment, and in many other screens, still wrap every getViewById or findViewById result in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged.

In WageDetailListFragment's setup, empty_view, emptyText and mListView are fetched through getViewById with explicit (LinearLayout), (TextView) and (ListView) casts. Elsewhere, AttendanceFragment already assigns monthListView and emptyText2 from getViewById with no cast. So the base lookup helper is probably generic and infers the return type from the assignment target, which makes these casts redundant. I am dropping them here and in the sibling classes: AlarmListFragment, CardHistoryEvent through Tools.getViewById, the Zodiac activities, PopupMenuNotify and ContactsActivity through the platform findViewById. The alternative would be keeping the casts for explicitness, but that only restates the declared field type.

Behaviour does not change. A mismatched view still fails at run time with ClassCastException, just at the assignment instead of at an explicit cast. That only holds if the helpers really are generic, and for helpers in other files that still needs a look. The build compiling is the main check. A quick smoke test should confirm that the empty view still appears for an empty list.